Our option-set classes, such as the JSON network message content mask, the trust list validation options, the dataset field content mask and the user configuration mask, have drifted apart. Each one uses its own helper names to turn options, other sets, BitSets or iterables into a value. They disagree on the name of the specification getter. Some extend a different base class, and they implement a settings-dialog interface that has nothing to do with the data type. Every builder also has to repeat a boilerplate build override. I want all of them on one shared base contract, so new masks follow a single pattern and the duplicated code goes away.

Today JsonNetworkMessageContentMask extends AbstractOptionSet and also implements SettingsDialog<Options>. Each static of(...) overload calls a differently named conversion helper: fromOptions, fromMasks, fromBitSet or fromIterable. The result is then wrapped in a new instance and passed through maskFactory.intern. The class overrides getTypeSpecification to return the static specification. Its Builder extends AbstractOptionSet.OptionSetBuilder<Options>. Its build() reads a flags field, and it must also override buildOptionSet to return the same thing as an OptionSet2. The Options enum implements StructureField2.

The sibling classes show that this is a family-wide problem, not one bad file. TrustListValidationOptions uses fromOptionSets and a builder field called values. DataSetFieldContentMask extends OptionSet2 directly, uses maskOfOptions, maskOfSets and similar helpers, and calls its getter getSpecification. UserConfigurationMask's enum implements the older StructureField. Each file had to be learned on its own terms. I want one base with one vocabulary. The conversion is a single overloaded toValue that accepts Options varargs, same-type varargs, a BitSet or an Iterable<Options>. The getter is getTypeDictionary. The nested base Builder exposes an options collection, and the enums implement one OptionSetField interface. I considered only renaming the helpers inside each class. That would keep the duplication and leave the separate OptionSet2 hierarchy in place, so I prefer to move everything onto AbstractOptionSet. SettingsDialog is a UI concern and does not belong on a wire type, so it goes.

Having buildOptionSet on every builder exists only so the base can get an instance without knowing the concrete type. The base is already generic in the concrete class and its Builder. That means the base Builder can probably declare the concrete build() itself, and the redundant override disappears. I need to check whether OptionSet2 is still referenced anywhere in this class once that override is gone, and drop the import if it is not.

There are a few edge cases. Collapsing four helper names into one overloaded toValue depends on overload resolution. Options varargs, JsonNetworkMessageContentMask varargs, BitSet and Iterable<Options> are distinct parameter types, so typed calls resolve cleanly. A bare of() with no arguments was already ambiguous between the two varargs overloads, which is why empty() exists, and I am not touching that. Interning must stay intact. The comment says every factory and Builder.build() goes through maskFactory.intern, so build() still has to delegate to of(options) and must not construct an instance directly. The Builder still depends on specification being assigned in the static block first, so declaration order stays as it is.

Several other places need changes. AbstractOptionSet has to provide the toValue overloads, the abstract getTypeDictionary and the nested Builder with its options field. The OptionSetField interface has to exist for the enums to implement. Every option-set class moves over in the same change. Any callers of getTypeSpecification or getSpecification, any code that relied on these types being SettingsDialog, and anything that calls buildOptionSet probably need updating. I still need to search the project for those.

Tests should check the following. of(NetworkMessageHeader, SingleDataSetMessage) yields the value 5 described in the enum's comment. The BitSet, Iterable, varargs and builder routes for the same options return the identical interned instance. Combining existing masks through of(JsonNetworkMessageContentMask...) ORs their bits. getTypeDictionary returns the static specification.